On the problem report screen, a picture that fails to upload does not stop the report. The report still goes out without the picture, and nobody is told. There is a second fault too: after a successful upload the local picture stays in the list next to the uploaded copy, so if the user submits again the same picture is uploaded a second time. A failed upload should stop the submission and tell the user to submit again. A picture that has already been uploaded should never be uploaded again.

Right now, submitting queues one UploadImageThread for each FileDetail with a blank id, then a ReportThread, all on a single-thread executor, so the report runs after the uploads. If an upload throws or gets a non-"200" status, it just logs, and the report goes out anyway without the picture. When an upload succeeds, the server's FileDetail is appended to list and the local entry stays. A later submit then still finds that local entry with a blank id and uploads the file again. I'll add a volatile uploadFailed flag. It is cleared before each submit and set by any upload that does not reach the success path, which now returns early. ReportThread checks the flag first and sends "图片上传失败，请重新提交" instead of reporting. A task that failed to resize, and so has a null mFile, then counts as a failure too. Each upload keeps a reference to its local entry, and on success the server entry replaces it through list.set(list.indexOf(local), …) on the UI thread. That keeps the grid the same size and keeps a retry from re-uploading.

The test should cover three things. First, an unreachable server gives the upload-failure toast. Second, a successful upload followed by a report that fails with "网络异常，请稍后重试". Third, a final submit that succeeds with exactly one more record under files and one fileList entry. To set that up, the test waits until the files count grows, then switches the address to the unreachable one.